The update methods in the user database helper store the result of `db.update` in a variable called `id` and return it. That result is really the number of rows changed, not a row id, so callers and readers may misread it. The naming should say what the value really is, and behaviour should stay exactly the same.

Three methods in `UserDatabaseHelper` follow the same pattern. They fill a `ContentValues`, call `db.update` on `TABLE_NAME` with the clause "username=?", close the database, and return the int they got back. The middle one is `updateLastLogin`, the last is `updateIsRemLogin`, and the first sits just above `updateLastLogin`. `SQLiteDatabase.update` returns the number of affected rows, yet each local is named `id`. That name suggests a row identifier, the kind of value `insert` hands back. Someone reading a caller could wrongly treat the return as a key when it should be checked as a count, for example zero meaning no user matched.

I am only renaming the local to `count` in all three methods and returning it as before. The signatures, the SQL and the `db.close()` ordering stay the same, so no caller needs changing. I could have also written a doc comment or changed the return type, but the name alone fixes the misreading without touching any API. It is probably worth checking whether any caller compares the result as if it were an id. A test would confirm that updating an existing username returns 1 and an unknown one returns 0.